The group settings screen wires every tappable row (copy group ID, assistants, exit or dismiss, avatar edit, bulletin, files, images, videos, chat history, notifications, clear history, management, group info, members, coco entry) through a helper whose name, `b0.e`, says nothing about what it does. Anyone reading or changing these handlers cannot tell at a glance that it produces a click stream. We want these bindings to use the click binding library's own clearly named, documented API, with the same debounce windows and the same behaviour for every entry. The other screens using the same helper should follow.

Right now each tappable view in this activity except `optionCocoSetting`, which uses `setOnClickListener`, is bound with `b0.e(view)` followed by `throttleFirst`. Most use a 500 ms window. The avatar is the exception: it uses one second, and it is bound only when `btnIconEdit` is visible. The bulletin and file entries go further than the others. They call `observeOn(Schedulers.io())` and then `map` with a `Function<Object, String>` that resolves `currentMember` off the main thread. The image and history entries subscribe with an anonymous `Consumer<Object>`. The chains themselves are fine. The problem is the entry point: `b0.e`, imported from `d.p.b.e.b0`, is an unclear name, and only its usage suggests it is a view-click observable.

My plan is to replace it with RxBinding2's `RxView.clicks(view)` and import `com.jakewharton.rxbinding2.view.RxView` in its place. Everything after the source stays as it is: the throttle values, the schedulers, the maps and the subscriber bodies. I'm not switching to plain `setOnClickListener`. That would throw away the `throttleFirst` double-tap protection, and it would break the bulletin and file chains, which rely on being Observables so they can hop to io and back. `RxView.clicks` emits `Object`, so `Function<Object, String>`, `Consumer<Object>` and the lambdas probably still type-check unchanged. I still need to confirm that `b0.e` is really the same click observable and not something with extra behaviour, such as a different threading check or a different emitted type.

One edge case deserves care. A click observable works by installing the view's single click listener, so a later subscription on the same view replaces the earlier one. This activity depends on that. `optionExit` is rebound on every refresh, and the comment says confirming dismisses or leaves depending on `isDismiss`. `optionManager`, `optionGroupInfo` and `optionMember` get bound once in `onCreate` and again in the coco branch, where manager and group info switch to `showCoCoDialog()`. `RxView.clicks` has to give the same last-binding-wins result, so I'll check that against the helper before relying on it. None of these subscriptions is tied to the lifecycle here. This change leaves that exactly as it is.

The same substitution is needed elsewhere. `V5ChatFragment`, `MailListFragment`, `GroupTypeActivity` (Kotlin) and `ContactsFragment` all use `b0.e` for clicks. `ChatInputNotifier` uses `a2.a(editText).b()` for after-text-change events, which maps to `RxTextView.afterTextChangeEvents(editText).skipInitialValue()`. Its consumer type moves from `l2` to `TextViewAfterTextChangeEvent`. Skipping the initial value matters there. Without it, binding the listener would immediately send an input notice even though the user typed nothing. I also need to make sure the rxbinding2 artifact is a declared dependency of each module that now imports it, not just available transitively.

The bulletin and file handlers still read `currentMember` on the io thread after the throttle. The coco entry still does nothing while `currentMember` is null, and the member entries still ignore taps while `members` is null. None of those guards changes. The `optionClear` dialog and the `optionNotification` action sheet keep their existing bodies.

For tests, I want to pin down the behaviour, not the API. Two taps on `tvId` within 500 ms should copy the group ID once. The avatar should respond only when the edit icon is visible, and it should throttle over one second. `optionExit` should show the dismiss tip or the quit message depending on the latest `isDismiss`. In the coco branch, tapping manager or group info should open the coco dialog and not the regular activities. The bulletin path should resolve the role and then show the bulletin. For the input notifier, binding alone should send nothing, and continuous typing should send at most one notice per 4-second window.